The frame cursor advances through its frames incorrectly. It compares the elapsed time against one frame's duration, subtracts a different frame's duration, steps the index the wrong way, and checks for the end against yet another value. It should move forward one frame at a time and stop once every frame has been shown.

When `elapsed` grows, the loop meant to consume whole frames reads the scaled index and time differently in each place. The condition decodes `elapsed` with 1325341996, but the increment encodes with 306974465. The frame duration in the condition is read at 13223249 * frameIndex, while the subtraction reads at 1286821325 * frameIndex. The end check uses 194244863 * frameIndex, and `frameIndex -= 223108229` probably does not move the decoded index forward by one. So the loop can compare one frame, subtract another, drift backwards, and set `exhausted` at the wrong moment.

I want one consistent reading of each field. frameIndex is decoded as 13223249 * frameIndex in the condition, the subtraction and the `modelIds.length` bound. The step becomes `frameIndex += 924623793`, which I take to be the value that raises the decoded index by exactly one. `elapsed` is decoded with -1483411199, which probably pairs with the 306974465 used when it is incremented and subtracted; that still needs a check. Other places that read or write frameIndex or elapsed also need a look, to confirm they use the same multipliers. A test should feed known frame durations and counts, then check that the cursor lands on the expected frame, keeps the right leftover time, and sets `exhausted` just after the last frame.